When a candidate accepts the updated privacy policy from the profile flow, the app forgets it locally. On the next start on the same phone the privacy policy notice is shown again, even though the server already recorded the acceptance. Once accepted, the notice should stay accepted across app restarts, as it already does when accepted through the session flow.

Right now `actualizePrivacyPolicy` in `MyProfileComposeServiceImpl` forwards the token, candidate id and `PrivacyPolicyDto` to `myProfileComposeService.actualizePrivacyPolicy` and returns the response. Nothing else happens. The comment I plan to add says SessionPresenterImpl saves the acceptance date locally, and that locally saved date is probably what the start-up check reads to decide whether to ask again. I still need to confirm that. Because this path never writes the date, a restart sees the old value and shows the notice again.

I'll keep the return value and wrap the call with `also`. When the response `isSuccessful`, I format the current `Date()` with `KUtilsDate.convertDateToStringWithFormat` using "yyyy-MM-dd'T'HH:mm:ss" and hand it to `preferencesManager.savePrivacyPolicyDateString`. I need to check that this format matches what SessionPresenterImpl stores. The converter can return null, so I use `?.let` and simply skip saving in that case. A failed request saves nothing, which means the notice is asked again, and that is correct. I could make the caller store the date instead, but the service is the one place every caller goes through. A test should accept both notices, start the app again, and check that neither notice shows, including after logging out and back in.